The hot topic list can crash while binding a topic row. This happens when the first topic row was inflated without a non-empty topic list, so the shared topic adapter never got created. Binding should always work no matter which row is inflated first.

At present, topicAdapter is created only in the view-inflation path, and only when the item at that position carries a non-empty list of UserBrief. The binding path later calls topicAdapter.setTopics on the shared adapter without checking it. If the first topic row is inflated with an empty list, or with position not below items.size(), the adapter stays null and binding throws. My fix is to create it lazily at bind time: if topicAdapter is null, build a new TopicItemAdapter with context and set it on holder.topicList. I won't move all creation into binding, because the existing creation at inflation can probably stay as it is. I also need to update the comment at inflation so it no longer claims that creation happens only there.

One edge case: the adapter is shared across rows, so once created it is not reattached to later holders by this check. That still needs a look. A test should bind a topic row whose inflation saw an empty list and confirm there is no crash and that the topics are set.